The EventBus handlers in HomeSSOWebViewFragment use parameter names with a "param" prefix, paramAccountHolder and paramLogoutEvent, which read awkwardly and don't match ordinary naming. They should get plain descriptive names so the handlers are easier to read and maintain, with behavior left unchanged.

Two sticky main-thread subscribers have these names. refreshLoginInfo receives an ApiState.AccountHolder. When pendingQuery is blank and currentUrl is not, it rebuilds currentUrl through buildSsoUrl with the holder's account and reloads the web view. Otherwise, when a query is pending, it calls loadLoginUrl with that account. loginout receives an ApiState.LogoutEvent, clears history, rebuilds currentUrl from initialUrl with a null account, and loads it. The "param" prefix tells the reader nothing. I'll rename to accountHolder and event.

This is a rename of locals only. The method names stay the same, so EventBus subscription, which goes by annotation and parameter type, is not affected. loginout is an odd name, but renaming it would touch other callers, which still need a look, so I leave it. The holder parameter is read in two places and both must change together, or the fragment won't compile. The logout parameter is never read. No test is needed beyond a build and a quick check that login and logout still reload the SSO page.